The call screen is moving to a new peer-connection event listener, and the retry-disconnect task still reports a closed call and an ended session through the old callback names. It must use the new callbacks so it compiles and the screen still hears when calls close.

When only one call exists and it has ended, RetryDisconnectCallTask disposes the primary peer connection and clears it. It then fires onCallClosed(callId) and onAllCallsClosed() and returns early. When a second connection exists, it tears one down, and if hasConnection() is false afterwards it fires onAllCallsClosed(). PeerConnectionClient.events is changing from PeerConnectionEvents to CallEventListener, which the CallActivity passed to createPeerConnectionFactory fills. The old method names no longer exist there, so this task has to call onDisconnected and onSessionEnded instead.

I am keeping this a pure rename. The control flow, the order of the calls and the notifyEvent("CALL_DISCONNECT") placement stay as they are. The single-call early return still skips notifyEvent, and whether that is intended needs a separate look. DisconnectCallTask, the dispose path in PeerConnectionClient, and the push-answer, fingerprint and remote-video callbacks move to the new names too. A test should check that the single-call case fires onDisconnected(callId) before onSessionEnded. It should also check that onSessionEnded fires once when the last remaining connection is gone.